When a container is left suspended, either by starting sbd with --suspend or by adding it with addContainer --suspend, it cannot be brought to life by naming it. The resumeOperators command only accepts operator paths. Naming a container should resume it, or start it if it was never started. Until then, tuples enqueued to it wait and nothing comes out.

Today resumeOperators turns each string into a Path and calls getContainingModule on it. It then takes the last component as the operator name, and resume is checked against isStarted only. A bare container name like "default" or "late" has a single component, so it is not an operator inside a module. It either fails or gets skipped as invalid, and a suspended container has no way out through this command. The simplest fix is to treat a one-component path as a container's name. I look it up with getContainer and call its resume(), which I expect to start a container that was never started. Then I continue, so nothing is added to the returned status collection. Paths with more components go down the operator route as before. I also note the meaning in the javadoc for operatorPaths.

The test should start a server with suspend set. TestServer needs a constructor that passes the flag through to StreamBaseServer. The test also adds a second container with --suspend. For each container it enqueues two tuples from a side thread, checks that a dequeue times out while the container is suspended, then calls resumeOperators with the container's name. It expects an empty result, exactly two tuples out, and no enqueue failure.